In the sync-to-sale screen's filter popup, the pledge price range does not behave like the trade price range. Whatever is typed into the pledge price boxes is applied to the request at once, even when the request should use the committed filter values. The trade prices keep a pending copy for that case. Typing in a pledge price box also has a focus bug: when the keyboard opens, the popup scrolls down and focus jumps to the trade end-price box. Both pledge fields should follow the trade fields' pending-versus-committed behaviour, and whichever price box the user was typing in should keep focus.

Today the request builder treats the two kinds of price range differently. For trade prices, the text from the begin and end boxes goes into minPriceTrade_num and maxPriceTrade_num. The request then sends either the committed minPriceTrade/maxPriceTrade or those pending copies, chosen by isStatistics (and sends empty strings when isTrade is set). For pledge prices there is no pending copy: text from etTotalMoneyBeginPledge and etTotalMoneyEndPledge is written straight into pledgeMinPrice and pledgeMaxPrice, and paramMap always sends those. The comment above that block says so in plain words. The result is that a value the user types but never confirms overwrites the committed pledge filter and is sent with every request, whether or not isStatistics is set.

The fix that fits the code is to copy the trade pattern. I add pledgeMinPrice_num and pledgeMaxPrice_num next to the other _num fields and fill them from the pledge boxes. I reuse the existing empty-or-"null" normalisation on them, so "null" text still becomes an empty string. The request then sends pledgeMinPrice/pledgeMaxPrice when isStatistics is true and the _num copies otherwise. I clear both new fields in the reset block that already clears minPriceTrade_num and maxPriceTrade_num, so a reset does not leave stale pending pledge values behind. The outdated comment goes away, since it would now describe the opposite of what the code does.

I am not applying isTrade to pledge prices. Trade prices are blanked under isTrade, but nothing in this code ties pledge prices to that flag, and adding it would be a separate behaviour change. I also do not want to stop writing the text into pledgeMinPrice inside the request builder without a way for it to get there some other way. The committed value now only changes wherever the filter is confirmed. I still need to look at the confirm path that copies trade _num values into the committed fields, and make sure it copies the pledge ones too. Otherwise pledgeMinPrice and pledgeMaxPrice would never pick up user input in the isStatistics case.

The keyboard listener has the second problem. When the keyboard opens, it records only whether etTotalMoneyBeginTrade has focus. After the 100 ms delayed scroll to the bottom, it refocuses that box or else etTotalMoneyEndTrade. Typing in either pledge box therefore loses focus to the trade end box. I want the listener to check all four price boxes, remember whichever one has focus before the scroll, and give focus back to that view afterwards. If none of the four has focus, it still falls back to etTotalMoneyEndTrade, so that case behaves as before. Capturing the view reference before postDelayed matters because the scroll itself can move focus. Each box is nullable, so I compare hasFocus() against true rather than force-unwrapping.

Edge cases: whitespace-only input is skipped by the trimmed emptiness check, which leaves the previous _num value in place. That matches how the trade fields already behave, and the reset clears it. An empty field likewise leaves the previous value in place, as before.

A test should check several things. With isStatistics false, typed pledge values reach paramMap as pledgeMinPrice/pledgeMaxPrice. With isStatistics true, the committed values are sent and typing alone does not change them. After a reset, both pending pledge values are empty. A UI check should confirm that focusing either pledge box and opening the keyboard leaves focus in that same box after the scroll.